The storage-picker listener and related helpers refer to the chooser library and the Kotlin runtime through cryptic single-letter names such as l2.e.a.n and p2.v.b.b. Nobody can tell what is being implemented or called. It should use the real library and Kotlin types so the code is readable and maintainable.

ForwardingPickListener implements an interface named l2.e.a.n with a method a(String). That method reads the launcher's callback, typed as p2.v.b.b. It runs k2.s.a.a(it, "it") as a null check on the picked path and then forwards the path with callback.a(it). The names hide what they are. In fact these are the storage chooser's select listener, a one-argument Kotlin function, and Kotlin's parameter null check. StorageChooserLauncher is being moved to StorageChooser and Function1<? super String, Unit> at the same time, so this listener has to match. Otherwise the callback field type and the interface it implements will no longer line up.

I keep the behaviour exactly as it is. The class now implements StorageChooser.OnSelectListener with onSelect. It checks the path with Intrinsics.checkNotNullParameter and forwards it with callback.invoke. A null path should still fail before the callback is reached. A test should pin that down and also check that a non-null path arrives unchanged at the launcher's callback.